Amounts in the material deduction list have no test for devices whose locale writes decimal commas, such as German. A deduction should read like "-￥12,345.67", with a comma for thousands and a point for decimals, whatever the phone's language. Without a test, a later formatting change could quietly turn this into "12.345,67" for those users, which is wrong for a yuan amount. Add a regression test for this.

The deduction list screen, MaterialDeductionListActivity, loads rows from the find_material_deduction_order call and writes each row's deduction_deposit into tv_money as a negative yuan amount. The value looks like it is stored in fen, so 1234567 should read as 12,345.67. I still need to check how the adapter builds that string. If it uses String.format or a NumberFormat without an explicit Locale, it follows Locale.getDefault(), and a German default would swap the separators. The current tests in MaterialPresenterTest cover opening a row but never the money text under another locale. So I'll add a test that pins the exact output and will catch that failure.

I'll stub the backend with one row and has_more false, so paging stops after the first page. I'll use 1234567 because it exercises both the grouping separator and the decimal separator; a smaller number could pass while one of them is wrong. I'll change the JVM default with Locale.setDefault(Locale.GERMANY) rather than a Robolectric resource qualifier, because a qualifier probably affects the resource configuration but not the JVM default that the formatting calls use. Restoring the previous locale in a finally block keeps other tests from inheriting German formatting. The list fills asynchronously, so I'll wait with MainLooper.until until a child exists and has tv_money, then assert the full text "-￥12,345.67", including the sign and the currency symbol.